SpUtils is hard to read. The default accessor passes a bare 0 as the preferences mode, the result variable in getInstance is oddly named mode1, and the cache is read through a needless local alias. Clean this up so the meaning is obvious, with no change in behaviour.

Today getDefault calls getInstance("", 0). The 0 is the integer value of Android's private preferences mode, but nothing at the call site says so. Inside getInstance, the SpUtils being returned is held in a variable called mode1. That name suggests an integer mode, not an instance, and it sits right beside the real mode parameter. The method also copies the static cache into a local called instances before reading it, which adds a second name for the same map. The logic is ordinary double-checked caching: a blank name falls back to "spUtils", the method looks the name up, and on a miss it locks on SpUtils.class, looks again, and creates and stores a new SpUtils if still absent.

I'll pass Context.MODE_PRIVATE instead of 0, which needs the Context import. I'll rename mode1 to instance and use cache directly. I'm keeping the existing branch structure rather than restructuring it, so the edit stays purely cosmetic. A test should check that getDefault and getInstance with a blank name return the same object, and that repeated calls with one name return that same cached instance.